When a dialog is too long to fit and I drag a finger inside it, the page behind scrolls and the dialog does not. A drag that starts inside an open dialog should scroll the dialog's content so touch users can reach its lower lines.

BrowserWindow places the dialog by writing BrowserScreen.dialogHeight (content height plus the title, capped) and BrowserScreen.dialogY (just above the bar, shifted in layoutMode 2). It lays transitionPage out from them, and drawDialog clips and translates with them. The pointer handling probably decides whether a press falls inside the dialog from a different pair, BrowserScreen.limit and maxRows, which dialog setup never updates. So the press is not seen as inside the dialog, and the drag goes to the page. Rather than copy the values into a second pair or convert in the touch code, I'll make the dialog write and read limit and maxRows directly. Then placement, painting and hit-testing share one source, including the layoutMode 2 shift. Anything else still reading dialogY or dialogHeight needs a look.

The test taps once so the screen switches to touch mode. It opens a 40-line dialog, then presses 10 pixels above the dialog's bottom edge, computed from limit plus maxRows. It drags 30 up, releases, and checks that transitionPage.targetScrollY is 30. It closes the dialog with key -7 afterwards.